The smart-withdrawal screens no longer build against the chart helper. Callers such as the yearly deep-dive fragment reach the helpers through `SmartWithdrawalCharts.helper`, and the chart data's Roth-conversion, legacy-conversion and tax-harvesting flags now use names without the `is` prefix. Bring the chart builder back in line.

Right now the helpers live in an unnamed companion object on SmartWithdrawalCharts, so they are only reachable as SmartWithdrawalCharts.someFunction or through the default Companion name. The deep-dive fragment calls SmartWithdrawalCharts.helper.isRetirementAgeNear, so the simplest fix is to name the companion `helper`. Moving everything into a top-level object would break every existing call site. Kotlin callers that use the short form still resolve, but any Java or Kotlin code that spells out `Companion` explicitly probably needs checking. The retirement-age check is probably also named isNearRetirement in this companion today. If so, it has to be renamed to isRetirementAgeNear to match the fragment.

The builder that fills the chart data at the end of the function assigns isRothConversion, isRothConversionLegacy and isTaxHarvesting. The data class probably now exposes rothConversion, rothConversionLegacy and taxHarvesting, so those three assignments must switch. They still read rothConversionFlag, rothConversionLegacyFlag and taxGainHarvestingFlag from detail[0]. Any other readers of the old flag names still need a look. A test should build chart data from a MyLife with these flags set and check that each one carries through to the matching property.